The cursor-leak test for ShareDataDBHelper opens its own handle to the database through a hard-coded path under the app's files directory. That path can drift from where the helper actually stores its data, so the test may check the wrong file. The test should locate the same database the helper uses.

Right now the test writes a value through a throwaway ShareDataDBHelper and then rebuilds the location itself as "sharedata.db" under context.getFilesDir(). Its cursor factory only records cursors on the database that SQLiteDatabase.openDatabase opens. If the helper keeps its file somewhere else, or under another name, the test reads a different or empty database and proves nothing. I'll keep the helper in a local variable and take the path from its openHelper.getDatabaseName(). The helper is then the one source for the location, and the File import goes away. I still need to check that getDatabaseName() returns a path that openDatabase can open, and not only a bare name. I also need to check that openHelper is visible to the test, probably as a package-private field.

I'd rather not make the test compute the path through Context.getDatabasePath. That would put a second copy of the location logic into the test. The test's aim stays the same. After SetData("level", 7), every cursor created by the get and exist calls must be closed. With the path taken from the helper, the test now covers the real database file.